CameraPreview no longer builds against the camera library that now sits in the project. It still imports the old single-letter library types and an old photo-zoom helper. It also passes an old output-format constant when writing a frame to file. The preview has to compile and run against the readable camera library types, and its callbacks have to reach the listener methods that PreviewControl really declares. Separately, in software ("super") zoom the value reported to the listener is wrong: it should be the actual scale factor shown to the user, for example 2.64 for "2.6x".

Right now CameraPreview imports `c.a.a.a.d` for the photo view. It uses `a_2` from the size package for sizes, and `o`, `p` and `q` for facing, flash and focus. It calls `cameraSize.b()` and `cameraSize.a()` in the layout code. Frame writing goes through `com.b.a.a.a.a_2.a_3.JPEG`. The camera library it now builds against exposes `Size`, `CameraFacing`, `FlashMode`, `FocusMode` and `FrameWriter.OutputFormat`. The controller `c_2` is built from a `FocusMode`, and `e.a(List<FlashMode>)` takes the preferred flash modes. So those references have to move over. The zoom helper becomes `PhotoViewAttacher`.

The layout code keeps its crossed mapping: the height pairs with the view width and the width with the view height. I only swap the accessors, putting `getHeight()` where `b()` was and `getWidth()` where `a()` was. I also rewrite the comment and the 1080x1920 example in those terms so they stay true. The scale arithmetic does not change.

The listener calls are the delicate part. Each call in CameraPreview has to name a method that PreviewControl actually has, and the names it uses today do not line up with the interface. The saved-path callback goes to `onColorEffectChanged`. The resume after a snapshot goes to `onCaptureStop`, and the close path goes to `onCameraOpen`. Every open-result path, including the descriptor-load failure, goes to `onLightToggled`, with `success` on the open result and `false` on the failure paths. `logError` notifies through `onCaptureStart`. These pairings are odd, so I need to check each one against PreviewControl and against whatever implements it. I want to be sure the events land where the receiving side expects them. I am not inventing new meanings here.

The zoom fix needs a decision. In super-zoom mode the value reported is `(float) getZoomLevel()`. I would rather report `zoomScale` directly. In software zoom the factor simply is the scale, so 2.64 reaches the listener and shows as "2.6x". Hardware mode still reports `cameraEngine.g() * zoomScale`, with `zoomScale` as a multiplier. I leave that branch alone.

Two smaller points. I make `logError` package-private so a test in the same package can drive the error path and watch the listener and `hasError`. `hasError` is still never cleared once set, and I keep it that way. `takePictureToFile` still has no `isOpened` guard, so it needs a non-null `cameraEngine`. Only the format constant changes there.

For tests, the new controller test already covers the library side. It opens the front camera, sets zoom and exposure from 0..100, freezes a frame and writes it as JPEG. On the preview side I would check that `setIsFrontCamera(true)` yields `CameraFacing.FRONT`. I would check that the flash list handed to the engine is exactly OFF then TORCH, and that the open-result and error paths call the expected PreviewControl methods with the right arguments. I would also check that with super zoom on, the reported value equals `zoomScale`, say 2.64, and not an integer zoom level.